The VIP grade badge on the Mine page can show the wrong grade. When a user's grade changes somewhere else, for example after buying a yearly VIP on another phone, the Mine page picks up the new user data from the server, and the grade icon updates. The one-letter grade text beside it keeps whatever it showed when the page was built. The badge should always match the grade the server holds, so paying users see their status right away.

In MineHeaderViewModel, update() reads UserCache.user and posts nickname, follower counts, liked count, following count and the grade icon. It never touches mGradeDescription. The doc comment even says the grade description is not refreshed there and keeps its value from construction. So when the Mine page loads a fresh user whose grade changed, the icon follows it but the text stays on the old grade. The fix is to post the description inside update(), next to mGradeIcon, using Grade.of(user.grade).description with the same first-character treatment the badge expects. I'll drop the sentence about the description keeping its construction value.

I keep this in update() and don't rebuild the view model or add a separate refresh path, because update() already runs on a fresh user and uses postValue. That means the background-thread case is handled the same way as the other fields. subSequence(0, 1) assumes every grade description is non-empty; that probably holds, but it's worth checking in Grade. For the test I want the real path end to end. Sign up with a phone code, then mark a yearly Wechat order paid on the server so only the server knows the new grade. Then open RootActivity, switch the bottom navigation to the Mine tab, and check that the visible text inside R.id.vip is exactly "V".